The polling loop that waits for dashboard icons is copied across IconLoadingTest, MainActivityTest and the Launch harness. Launch also waits a fixed number of rounds instead of stopping once the icon arrives. The options-menu construction is duplicated too. Consolidate these so every test waits the same way and drifts less.

Right now IconLoadingTest polls up to 500 times, sleeping 10 ms and idling the main looper until hasIcon is true. MainActivityTest has the same loop inlined around the last row's thumbnail. Launch instead runs 100 rounds of 20 ms unconditionally, so it always pays the full wait and never checks whether anything arrived. I'll pull the loop into a static helper next to hasIcon in IconLoadingTest, since hasIcon already lives there and MainActivityTest calls it. It returns silently on timeout, so callers keep their own assertTrue. Launch only prints, so it just waits on the last child's thumbnail. That relies on the last icon arriving last, which is probably true but worth a look.

The reflective MenuBuilder setup is likewise duplicated between MainActivityTest and Launch. It becomes a static optionsMenu helper in MainActivityTest, and Launch drops its now-unused imports. Existing assertions are the test: behaviour should stay identical.